The paste, cell-edit and save code refer to the grid's values by other names than the ones GridState has now: the sheet as source, the rows it arrived with as fixedRowCount, the shown-row count as rowCounter, and a modified flag. They need to reach those values under those names so they can work with the grid.

GridState keeps the sheet in sheet, the number of rows that came with it in givenRowCount, and the shown-row count in rowCount, a ParcelableIntState clamped to at least 1. The paste, edit and save code probably expects different field names and also needs somewhere to record that the grid was modified. Renaming the existing fields would break whatever already reads sheet, rowCount and givenRowCount. So I will add final aliases. rowCounter must point at the same ParcelableIntState object as rowCount, not a copy, so that addRow changes are seen through both names. source points at the same sheet. fixedRowCount copies givenRowCount, which is only safe if givenRowCount is assigned before that point in the constructor. I need to check that it is.

The two modified flags, dirty and changed, start false and are set by the paste and the cell edit. I still need to look at whether the save code reads one flag, the other, or both. A test should confirm that rowCounter and rowCount are the same instance, that fixedRowCount equals givenRowCount, and that source is the sheet passed in. The board panel gets a similar alias, layout, for its grid.